The m-banking tests still expect a bank called "Dunav Banka" in the list of banks and a matching deep link. The sample bank data is moving to a neutral name, "Banka Sever", so these tests would wait for a row that never appears and compare against the wrong app link. The tests should check the renamed bank in every place they use it: the list, the row tapped, the link opened and the company-only list. This keeps the m-banking flow covered and the suite passing.

Today the personal-payment test waits until the chooser shows "Dunav Banka", taps the row with that text, and expects the opened intent to carry that bank's m-banking link with the last order id appended. The test that needs a chosen bank uses the same name as its signal that the list has loaded. The company test checks that the name is absent when only company banks are listed. The fixture data that feeds the fake backend is probably being renamed to "Banka Sever" together with its link. Once that happens, every place except the company check fails: the waits time out, no row is clicked, and the URL comparison breaks.

I will replace the name in every spot and point the expected link at the new bank's host, keeping the same path and orderId query. A shared constant for the name is possible, but the tests already spell "Banka Jug" and "Banka Jug za firme" inline, so I am keeping the same style. The row lookup compares exact text, so the new name must match the fixture character for character. The company test's negative check also has to use the new name. If it kept the old one it would pass for the wrong reason.

Other fixture text is changing in the same spirit: the notification detail now says "any of our stations". Separately, App.instance is going away in favour of App.getApp(), so callers such as PhoneActivationActivity need switching, and I still need to check for other readers. The tests should keep pinning down the action, the full data string with the order id, and that company and personal lists stay apart.